A dated reminder (model type 3) that is due within minutes does not show its countdown in the home header. The home screen works out when the reminder next rings differently from how the alarm is actually scheduled. The header should count down to the real next ring.

Right now ClockHelper.getNextTriggerTime builds a calendar in the point's timezone. It sets it to the stored time, then applies the shown hour and minute. For a dated point, the editor stores the month and day in a fixed year (2020 in the new test), so this result lands in that past year. A reminder ringing soon therefore never looks like the soonest upcoming one, and the header skips it. RemindAlarmHelper.scheduleYearlyDateAlarm already does the right thing. It takes this year's month and day at the shown time, rolls to the next year once that has passed, and moves a passed 29 February to the next leap year.

Rather than copy that logic into ClockHelper, I'll pull the trigger-time calculation out of scheduleYearlyDateAlarm into a public static method that returns the time. The scheduler then only builds the PendingIntent and sets the alarm on API 19 and above, and getNextTriggerTime delegates to the new method, so the display and the alarm cannot drift apart. The scheduler starts from Calendar.getInstance(), not calendarIn(timezone), so the test uses the default timezone. The test stores a point nine minutes ahead with its year set to 2020, opens MainHomeActivity, and expects the header to show 8 or 9 minutes.